Theme scripts should keep receiving their onDesktopEffectStart and onDesktopEffectEnd hooks when a desktop effect begins and ends. The script runtime's call entry point is being unified. This binder, like the touch, draw, drag and pre-switch binders, needs to dispatch through that one path so behaviour stays consistent.

Right now DesktopEffectBinder overrides onDesktopEffectStart and onDesktopEffectEnd. Each one calls owner.scriptRuntime.callFunction with the owner's scriptId, scriptName and the hook name as a string. The same pattern runs through PreSwitchAction, DrawBinder, DrawStartBinder, IconDragBinder and TouchBinder, and all of them are moving to executeFunction with the same argument order. The call here just follows along. I could leave callFunction in place as an alias. But having two entry points lets the binders drift apart, and whether callFunction should remain at all still needs a look.

There is a related problem in the Java listeners that extend DesktopEffectCallback. FadeListener, RayHoldListener and IntensityFadeListener override onEffectStart and onEffectEnd, while this binder implements onDesktopEffectStart and onDesktopEffectEnd. Those listeners are being renamed to match, so they probably now hook into the same callbacks. The hook name strings stay exactly as they are, so existing scripts need no edits. What happens when a script does not define the function depends on executeFunction and is worth checking. A test should fire start and end on the binder and assert that executeFunction receives the exact hook names. A second test should confirm the listener subclasses get the callbacks.